The channel adapter for the TTSdk integration is hard to read because of its naming. The cached party name field is capitalised as if it were a type. The JSON built for login results carries a leftover prefix. Listener callbacks use throwaway parameter names such as `b`, `s` and `o`, so a reader cannot tell what each value is without checking the SDK. The adapter's pay and user classes have the same problem in `isSupportMethod`. I want these names to follow normal Java conventions and describe their contents. Behaviour, log text and what is passed to the SDK must not change.

The adapter keeps the party name from the last role-data submission in a private field called `Partyname`. In the role-data handler it is set from `getPartyName()` when the data type matches, and it is passed to `setPartyName` on the role info. In the pay path it is handed to `setPartyname` on the fuse pay params. Java fields are lower camel case, and an uppercase field reads like a class reference. That is confusing here, where the line right next to it calls `GameRoleInfo` and other types. I'm renaming it `partyName`. It is private, so the rename stays inside this class. I still need to update every read and write, including the assignment in the role handler and the pay call.

`encodeLoginResult` builds a `JSONObject` named `sj_json`, and the login success callback stores the result in `sj_data`. Both are snake case and both have an unclear prefix. The clearer name for what they hold is `loginResult`. I'll use it for the local JSON object inside the helper and for the string in the callback. They are in different scopes, so there is no collision. The keys "uid" and "token" stay the same, and so do the codes 3 and 4 passed to `onLoginResult`.

The anonymous listeners are worse. `onSdkExit(boolean b)` controls whether the activity finishes and the process exits, so I'll call it `isExit`. `onLoginFail(String s, Object o)` is clearly an error reason and custom params, because the failure message already labels them that way. So `err` and `customParams` fit. The concatenated string stays exactly "login failed reason is" + err + " customParams =" + customParams. I am deliberately not tidying the missing space in that message, because something downstream may match on it and this work is meant to be naming only. Renaming parameters on overridden interface methods does not affect the override, since only types take part in the signature.

The pay and user adapter classes each override `isSupportMethod(String s)`. I'll rename that parameter to `method` in both. In the user class, the `Util.contain(supportedMethods, s)` call has to follow the rename. The pay class returns true regardless, so only its signature line changes. I'm not renaming `onLoginSuccess`'s `Object o` because that parameter is unused there. It could be cleaned up later.

There is no behaviour to test beyond compiling. The useful checks are these. The login success payload is still the JSON with uid and token keys. The failure string is byte-for-byte the same. The party name set during role submission still reaches the pay params on a later payment. A quick manual pass through login, role submit and pay should confirm it.